In AInputField, the `toolkit` field is only set when the locale is reset or the integer value is read. Before that it can be null, and string-typed fields in particular may never get it. Code that needs a toolkit, such as the help-cursor setup, has to check for null every time. Every field, whatever its type, should have a toolkit from the moment it is constructed. That way no path can see it unset, and the scattered null guards stop being needed.

Right now `toolkit` starts out null. `resetLocale()`, `resetLocale(String)` and `getIntegerValue()` each fill it with `Toolkit.getDefaultToolkit()`, and `getIntegerValue()` does so only behind an explicit null check. The help-cursor code copies `toolkit` into a local and falls back to the default toolkit when it is null. Its comment says this is because string-typed fields may leave the field unset. So the field's state depends on which methods happened to run first. Every new user of `toolkit` would have to remember the guard, and the cause is plain lazy initialization spread across several methods.

The simplest fix is to give the field an initializer, `Toolkit.getDefaultToolkit()`. Then it is set for every instance as soon as the `JTextField` superclass constructor returns, before this class's own constructor body runs. With that in place, the assignments in both `resetLocale` overloads and the null check in `getIntegerValue()` do nothing useful, so I'll drop them. `resetLocale` is then only about rebuilding the formatters for the locale, as its comment says. I could instead add the assignment to each constructor, but the initializer covers all of them at once, including any I might miss. I'll keep the local `tk` fallback in the cursor code as a cheap defensive check, but reword its comment so it no longer claims string fields leave the toolkit unset. Whether other code reassigns `toolkit`, for example to null, still needs a quick look. If nothing does, the field could probably become final later.

A test should build a string-typed field and confirm that the cursor code runs without tripping on a null toolkit. It should also check that `getIntegerValue()` on a fresh field still parses and formats as before, now that it no longer sets the toolkit itself.